The Robolectric tests each build MainActivity by hand and repeat the same setup steps to reach a module. Some also call prepareDevice and loadContent first, while others do not. Tests that open a module should get the home screen in one consistent, shared way, so the setup cannot drift between tests.

Right now exhibitorTabsReadAllFavouritesAndFilter calls AppHost.prepareDevice() and AppHost.loadContent(), then builds MainActivity through Robolectric.buildActivity(...).setup().get() and passes that to AppHost.openModule with module 2. TouristInfoBTest does the same. ProgramRatingTest builds MainActivity without the two prepare calls, probably because it does its own setup in a @Before method, though I still need to check that. Each test carries its own copy of the boilerplate, and that is how they have already started to differ.

I'll add AppHost.home() to return a set-up MainActivity and replace the inline construction in all three tests. The Robolectric import then goes unused in each file. The open question is whether home() itself runs prepareDevice and loadContent. If it does, running them twice in ProgramRatingTest has to be harmless. If it doesn't, PageTabLabelsTest and TouristInfoBTest need those calls moved somewhere else, so that needs a look. Each test should still pass unchanged: exhibitor tab labels for module 2, and for module 35 the B items show and not A's.